The dialog helper class carries several casts that add nothing. The image-pick call casts the activity reference to Main. The Glide load call casts the album-art value to Object. The genre and similar choice-menu builders wrap the builder chain in a cast back to LovelyChoiceDialog. These casts clutter the code and draw lint warnings. They also hide the real types, which makes later changes harder to read. The casts should go, and each dialog should behave exactly as it does today.

Right now the thumbnail-picking Runnable calls IntentManager.startImagePickActivity with (Main) mainWeakReference.get(). The album-art removal path calls Glide's load with (Object) song.getAlbumArtForDisplay(false). Two choice menus build a LovelyChoiceDialog and chain setTopColor and setCancelable, then cast the whole expression back to LovelyChoiceDialog before calling setItems. The same file already builds new WeakReference<>((Main) context) a few lines later. So Main-typed values are clearly needed in some places, and each cast has to be checked rather than removed everywhere.

Removing these casts is only correct if the types already line up. That is the part I need to confirm in the other files. startImagePickActivity probably takes an Activity or some other supertype of Main, or the weak reference is already typed as Main. In either case the cast adds nothing. The LovelyChoiceDialog setters must return the concrete subtype, probably through a self-typed generic base, so that setItems can be called without a cast. If they return a base dialog type, the cast is still needed and the builder has to be fixed instead. The Object cast on Glide's load matters only if the return type of getAlbumArtForDisplay matches more than one load overload. I need to check that the call resolves to the same overload without the cast, otherwise a Uri or String might be handled differently. I leave the WeakReference<>((Main) context) cast alone, because context is probably a plain Context there.

The tests should confirm that nothing changes in behaviour. The clear-background option must still open the image picker with THUMB_IMAGE_REQUEST_CODE. After art removal the preview must still fall back to the song's own art through Glide. The genre menu and the second menu must still be cancelable, show the primary top colour, and send item positions to the same switch cases. Beyond that, a clean compile with the casts gone is the main check.